Several test classes each carry their own copy of a waitFor polling loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The copies have already drifted apart in limits and idling. The tests should share one waiting behaviour.

Right now LoginActivityTest.waitFor loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the supplier, sleeps 25 ms, and at the end throws "timed out". StockJobsTest has a near copy that loops up to 200 times and uses idleFor(Duration.ofMillis(50)) instead of idle(). Keeping these in step by hand is fragile. I want a single helper, TestLogin.waitFor in com.taltetro.cloud.pos, that owns the retry, sleep and timeout logic. Each test then delegates to it.

Where a test needs its own looper handling, it can fold that into the supplier. StockJobsTest keeps its idleFor call inside the lambda. In LoginActivityTest I call the shared helper with done directly. That only works if the helper idles the main looper itself, which I still need to check. I also need to see how its iteration limit compares with the current 400. With that settled, the Looper import in this file becomes unused and can go.

A test should confirm that login flows which wait on background work still finish, and that a condition that never becomes true still fails with a timeout.